When returning to the genres or live sessions carousel after its view has been destroyed and recreated, for example after navigating away and back, the header and cover image come back blank even though the already loaded items are reused. The carousel should always show its title, and the genres broadcast icon, on every view creation. Live data collection should also stop when the view goes away.

Right now, for GENRES and LIVE, the binding header is set only inside the branch that runs when the view model has no data yet. For GENRES that means `binding.setItem(Carousel(getString(R.string.genres), ...))` and the `broadcast_icon` cover. For LIVE it is the `liveSessions` carousel. The view models outlive the view, so on a recreated view `searchViewModel.carouselPosts` or `activitySearchViewModel.liveCarouselItems` is already filled. The fetch is rightly skipped, but the header setup is skipped along with it, and the fresh binding never gets its item. The fix is to keep only the fetch behind the emptiness check and run the binding setup unconditionally. I am not adding a separate "restore header" path, because setting a constant item every time is cheap and has no side effects. I have not checked whether the `else` branch has the same coupling, and it still needs a look.

The LIVE collection currently uses the fragment's `lifecycleScope` with `repeatOnLifecycle`. That scope lives longer than the view, so each time the view is recreated another collector is launched. The old collectors may keep touching a stale binding. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view. A test should recreate the fragment's view with data already loaded, then check that the title and icon are shown, that no refetch happens, and that only one live collector is active.